The performance navigator's toolbar loses its buttons or shows them wrongly. When the selection changes, the action bars are filled again and the toolbar is cleared and rebuilt each time. The workbench drops re-added items that equal ones just removed. The register-connection and disconnect buttons should stay present, and they should follow their enablement.

Right now the fill method clears both the menu and the toolbar and then rebuilds them, so that repeated calls do not append duplicate items. That is fine for the context menu. For the toolbar it backfires: registerConnectionAction, disconnectAction and a new Separator are added after removeAll and the selection-dependent code, and the workbench drops re-added items that equal removed ones. So the toolbar can come back without its buttons. Clearing is also unnecessary there, because those actions already reflect their enablement. registerConnectionAction is always set enabled, and disconnectAction presumably follows the selection-dependent code in between.

So I keep clearing and refilling the menu, but I rebuild the toolbar only when it does not yet contain the register action. I check this with toolbar.find on registerConnectionAction.getId(). That relies on the action having a non-null id, which I should confirm. On the first call the toolbar gets the two actions and a separator. Later calls leave it alone and only adjust enablement. I update the comment to say why. A test should call the fill repeatedly and check that the toolbar holds exactly the two actions plus a separator, and that disconnect enablement tracks the selection.